The Branding class has become hard to read and review. Its import block is out of order: android, slovoed and torvibex classes are mixed up, and subpackage imports sit among top-level ones. That makes it hard to see what the class depends on, and it causes noisy merge conflicts whenever someone adds an import. The doc comment on getAdBanner also runs straight on from the closing brace of the method above it. I want the file tidied to the project's usual layout, with no change in behaviour.

Each import block is grouped by top-level package, with blank lines between android, com, org and java. Within the groups, the order has drifted, probably because imports were added ad hoc. Some examples: DialogInterface comes after Resources, Typeface after DateFormat, and View before Menu. DictionaryLookup sits before Dictionary, and Prices before ListStyler. FCCardEntry and utils.Fonts are wedged between top-level container classes, and LaunchApplication follows the stubs package. Separately, the javadoc on getAdBanner has no blank line between it and the end of getDownloadingLabel.

I'll sort each group in plain lexicographic order, which is the IDE's default. That way a later "organize imports" produces no churn. One consequence of that order is that capitalised class names come before lowercase subpackages. So ListStyler, Prices, SettingsFragment, ThemeManager and ViewStyler come first, followed by flashcard.data.FCCardEntry, the products classes and utils.Fonts. In the dictionary group, LaunchApplication now precedes TranslationFragment, and stubs.SignInService comes last. I'll keep the existing group boundaries rather than regrouping, so the set of imports stays exactly the same and nothing is added or dropped. The only other edit is the blank line before the getAdBanner comment.

The same tidying belongs in LaunchApplication and DictionaryLookup. DictionaryLookup has a duplicated, unsorted tail of imports that should go. That tidy-up happens alongside the preference consolidation under com.slovoed.core.Prefs, but none of it touches Branding's logic. There is nothing behavioural to test here. The check is that the class compiles and that getAdBanner and getDownloadingLabel still return what they did. A style check on import order would keep this from regressing.